The favorite category list shows the wrong items: each row displays data from a different entry than it should, for both the user's own view and another user's view. Separately, the "new" badge still appears on rows where the comment and label indicators are hidden, which looks inconsistent.

Right now getItem maps the list position to the backing items list by subtracting 1 when context.isUser is true and nothing otherwise. That assumes a single leading row for the user case and none for the other case. The list actually has more leading rows before the first real item, so the offsets are wrong: for the user view, position minus 4; for the non-user view, position minus 3. I keep the isUser branch and just correct the offsets. I don't move the offset into the callers. getCount and getItemId probably depend on the same header count, so they still need a look to be sure they agree. Positions below the offset would now produce a negative index, so anything that calls getItem for header rows needs checking.

In getView, the branch that shows the thumbnail hides commentIcon, havingLabel and commentedIcon but leaves newIcon alone. A recycled row can then keep a stale "new" badge, so newIcon should be hidden there too. A test should check that getItem returns the first item at position 4 for a user and at position 3 otherwise. It should also check that newIcon is gone in the thumbnail state.